The course-report adapter is still typed against `ElementaryDailyDrataViaQuery.ElementaryCourseReport`, but the model classes in that query are being renamed. The course report is now `CourseReport`, and the daily container is now `MyElementaryDailyDrataVia`. Until the adapter targets the new names it no longer lines up with the model, and the build breaks. The adapter should read and write the renamed course report type and keep exactly the JSON it produces and accepts today.

`CourseItemAdapter` reads `__typename` until `selectName` returns something other than 0. It then hands the same object to `ElementaryTopLevelContentReportAdapter` and builds an `ElementaryCourseReport` from the two results. On write it emits `__typename` first and then the fragment fields. The logic is fine. The type name is the only problem. Since the query's nested classes are being renamed, I update the generic parameter of `Adapter`, the return type of `read`, the constructor call and the type of `value` in `write` to `CourseReport`. The alternative would be a typealias that keeps the old name alive. I'd rather not, because it leaves two names for one class, and the other adapters (`Bundle2`→`Bundle`, `BundleWrapper`→`Bundle`, `RelatedInfoWrapper3`→`RelatedInfo3`) are being moved outright rather than aliased.

Other code has to move with this. `CourseReportsAdapter2` holds its list as `List<CourseReport>`, wraps `CourseItemAdapter` in a list adapter, and returns `MyElementaryDailyDrataVia`. Any other caller of the old names probably needs a search as well. The constructor parameters `__typename` and `elementaryTopLevelContentReport` keep their names. A round-trip test on a sample course report should pin down that `__typename` is still read first, that it is still written first, and that the fragment fields come back unchanged. It should also check that a missing `__typename` still reports `missingField`.